In the TV shows repository, the recent, favorite, genre and category streams are read as properties, while the catalog streams (all, popular, latest) are fetched through getter calls. The repository should expose all of them the same way, so callers use one consistent style and each subscription starts its own stream.

TvShowsCatalogViewModel combines several repository streams. It calls getTvShows, getPopularTvShows and getLatestTvShows with TOP and 0. It reads recentTvShows, favoriteTvShows, genres and categories as properties. FavoritesViewModel also reads tvShowsRepository.favoriteTvShows. If those properties are built once when the repository is created, every subscriber probably shares one stream. The mix of call styles also makes the repository harder to follow. I am turning these four into parameterless getters: getRecentTvShows, getFavoriteTvShows, getGenres and getCategories. I am not wrapping the properties in something else.

Every caller has to switch over. That means the catalog's recent and favorite reads, its genre and category switchMapSingle chains, and the favorites combineLatest. Any other uses in the project still need a look. The channel and movie repositories keep their properties for now. A fresh stream per call could mean repeated queries, so a test should check that the catalog still emits its combined state and that favorites still shows EmptyState when all three lists are empty.